The date handling in the maintenance record screen and its sibling screens (repair, insurance, annual inspection) still goes through the old date utility class. The project is moving to a single date/time helper, and as long as these screens keep calling the old one, the two cannot be merged and the old class cannot be retired. I want these screens to use the shared helper, with the same behaviour as today: the same default dates, the same picker results, the same date-order checks and the same error messages.

In AddMaintainActivity every date operation calls a static method on DateUtils. In create mode the maintenance date is filled from the passed-in calendar string via formatDateByType(calendar, 0), or from formatNow(0) when none is given. The date picker callbacks write the chosen date back with formatDate(selectDate, 0). Two checks compare dates through parseDateByType(..., 0).getTime(). The save path rejects a next date that is on or before the maintenance date when the reminder is on. The next-date picker shows a toast and keeps the old value for the same kind of date. The repair, insurance and annual-inspection activities use the same four calls in the same way.

What is needed is to move these call sites onto TimeUtils, which is to be the one home for date and time formatting. I will change only the class each call goes to. The method names, the type argument 0 and the comparison operators stay the same. The strict <= in the maintenance checks stays, and so does the strict < in the annual-inspection check, which lets equal dates through. I could have added a forwarding shim in DateUtils and left the callers alone. That would keep two entry points alive, though, and the aim is to be able to drop the old class. So I will update the imports and the calls directly.

The main risk is that TimeUtils differs in some small way. It needs to be checked before switching. It should offer formatDateByType, formatNow, formatDate and parseDateByType with the same signatures. Type 0 should give the same pattern. parseDateByType should behave the same on bad input. The repair and inspection screens check for null from parseDateByType, so it matters whether the new one still returns null or throws. Other callers of DateUtils across the project also need updating. A search should turn them all up before the old class goes.

A test should pin down that formatDate and parseDateByType with type 0 round-trip a date exactly as before. It should check that formatDateByType turns a calendar string into the same text that gets displayed today. It should also confirm that the comparisons still reject the same day, so that a next maintenance date equal to the maintenance date still raises the same toast.